Running a network diagnosis while nobody is signed in crashes, because the code reads the current user's id without checking that a user exists. The diagnosis should still run and report, recording user 0 for a signed-out session, since connectivity problems often show up before login.

Two places in DiagnoseManager call AccountManager.getInstance().getCurrentUser().userId directly. One builds the config request JSON with accessType, uid and a seconds timestamp. The other writes the "user:%d,platform:android,..." header into the log at the start of a diagnose run. When getCurrentUser() returns null, which is the case when no account is set, both throw a NullPointerException. The diagnosis then never reaches the config_check step or the report upload. I could skip the uid field or bail out early. But the point of the diagnosis is to debug connectivity, including before login, so I guard each call and fall back to 0. I keep both sites consistent and note in a comment that 0 means nobody is signed in. A shared helper would be tidier, but two inline guards are enough here.

The test should clear the current account with setCurrentAccount(null). It should then run the diagnosis against a closed port and assert two things: the status still comes back as 1, and the uploaded report contains "user:0,platform:android" next to the existing config_check failure lines.